In the image review screen binding, the listener for observable slot 0 is named as if it tracks an "empty" flag. The LiveData it watches is probably the loading state. The name should match what it observes, so nobody reads or edits the dirty-flag handling for the wrong field.

In ImageReviewBinding, onFieldChange sends localFieldId 0 to onChangeEmptyFlag, which casts the object to MutableLiveData<Boolean>. When fieldId is 0 it sets bit 1L in mDirtyFlags. Slot 1 goes to onChangeImageList. The behaviour is right, but the name probably does not match what slot 0 holds, which looks like the view model's loading LiveData. Bindings elsewhere in the project have similar mismatches, for example onChangeFavorite and onHasLoadedFlagChanged, which are being renamed to their loading-based names along with this one.

I will rename the method to onChangeLoading and update the call in the switch. I will not touch the body, the cast, the dirty bit, or slot 1. I could add a comment instead, as HotelListingBinding4 does for slot 8, but a name that states the field is clearer than a comment. No behaviour changes, so a test only needs to check that a change to the loading LiveData still sets bit 1L and triggers a rebind. I still need to confirm that slot 0 is registered with the loading LiveData.